The pc013 test in OnPcRulesTest asserts that BMW_PC_013 reports its rule numbers in one exact sequence. The rule emits its pattern counts in no fixed order, so the test can fail even when the output is correct. The test should check which numbers are reported and how often, not their order.

Right now pc013 compares numbers(new BMW_PC_013()) with a fixed list: "02", "01", "09", "06", "04", "06", "09", "07", "08", "05", "03". That sequence reflects one particular ordering of the rule's findings. The pattern counts behind it probably come from an unordered collection inside the rule, so the order can change between runs or environments while the content stays correct. The expected content has duplicates, "06" and "09" each twice, so a plain set comparison would lose the multiplicity.

Making the rule emit in a deterministic order is not my goal here. I only want the test to stop depending on order. So I copy the result into a mutable ArrayList, because the returned list may be immutable, and sort it. Then I compare it with the sorted expected list, which still contains both duplicates. The test then checks exactly eleven entries with the right counts, whatever order they come in. The other tests stay as they are.